The order list request can only ask for a range of orders, from and to. Callers who want just orders in a certain state, such as shipped orders, have no way to say so. The request should be able to carry status filters, so the server returns only matching orders.

GetOrdersParam keeps only from and to. Its getSubPath builds "?f=" + from + "&t=" + to, and APIService.getOrders appends that sub path to the orders URL. I need to carry a status filter as well. I'm adding a status field that holds a ready-made query fragment like "&st=SHIPPED", appended after the range. A caller that wants several statuses can pass several "&st=..." pieces in one string. The field defaults to "", so the existing two-argument constructor and its callers produce the same path as before.

A new three-argument constructor chains to the existing one. Like the range values, the fragment goes in without encoding, so the caller has to supply a well-formed fragment. I should check whether reset() ought to clear status. Tests should check that getSubPath with no status is still "?f=0&t=20", and that it ends with the fragment when one is given.